Exporting a note to PDF currently puts the title and the whole article onto a single A4 page, so any note longer than one page is simply cut off and the rest of the text is missing from the file. Long notes are common, and an export that silently drops content is worse than none. The export should continue the text onto as many A4 pages as it needs, keeping the current margins and page size. Lines should not be split or duplicated across a page break. This behaviour should be covered by a test that uses a long note.

Today `PdfExportFragment.save` builds one `StaticLayout` from the title, a blank line and the article at 12-point text and 515 points wide. It starts a single 595×842 page, translates the canvas by 40,40 and draws the whole layout. Anything below the bottom of that page falls off the canvas, so a long note loses its tail. The layout already knows every line's top and bottom, so it can decide where each page breaks.

I plan to keep the one layout and loop over its lines. Each page starts at some line `first`, records that line's top, and takes further lines while the bottom of the candidate line minus that top stays within 762 points. That is the 842 height less the two 40-point margins. Each page is a fresh 595×842 page whose number counts up. I shift the canvas by 40 minus the top so the first line sits at the margin. Then I clip to the band from that top to the next page's first line, so part of the following line cannot show at the foot of the page. Building a separate layout per page or cutting the text by character count would also work, but both risk breaking mid-line or reflowing text differently. Reusing the single layout keeps line breaks identical across pages. Because `next` always starts at `first + 1`, a line taller than the space available still gets a page of its own, and the loop cannot stall. An empty article still has the title lines, so at least one page is written.

Testing this under Robolectric needs help, because `PdfDocument` relies on native methods there. In the test I shadow `PdfDocument`. Creating the document returns a dummy handle. Starting a page returns a raster canvas made through `Canvas.nInitRaster`, so drawing and clipping work. Writing the document records `getPages()` so the test can count them.

The existing test only checks that the export sheet opens with the right title, so I am turning it into one that also presses `pdf_export_save`. It opens a note of 90 numbered lines and asserts that `savedFile` exists. Robolectric's fonts give 35-point lines, so 21 of the 93 lines (title, blank, 90 lines and the final empty line) fit per page. The test should therefore find five pages, and the last one should still be 842 points tall. That pins down both the page count and the A4 size.